The SSN form view model no longer compiles against the reworked shared APIs. The configuration repository now exposes the latest configuration through a getter function instead of a property. The form state tracks an in-flight submission under a different field name. The response `when` has to handle every result state. The form must keep working as before: it applies the minimum-age configuration and shows submission progress and failure.

Today `subscribeToConfig` reads `configurationRepository.latestConfiguration` as a property, filters out nulls, and derives `minAgeRequirement` from `configuration.minAge`. Other callers, such as the Trackman linking service and the configuration collector, are moving to `getLatestConfiguration()`, so this call site has to move the same way. The null filtering and the collect logic stay as they are.

The submit path toggles `isLoading` on the state. It sets it to true before the call and back to false on `Fail` and on a `Success` carrying false. The state field is now `submitting`, so I rename those three reductions. I also don't reset it on the true-success path, because that path posts `FormSubmissionSucceeded` and the screen moves on.

The `when (resp)` covers only `Fail` and `Success`. Now that it has to handle every state, I add an `else -> Unit` branch. That is probably for loading or uninitialized emissions, which should leave the state alone and post no side effect. A test should confirm that `submitting` flips to true on submit, returns to false on failure and on a false success, and stays untouched on intermediate emissions.